In the sign-in tests, every test repeats the same four steps by hand: open the 로그인 row from settings, type the id, type the password, press the login button. Because of that copying, the tests have already drifted apart. The device-token test skips the settings screen and builds the login activity directly, so it does not sign in the way a user does. I want one shared way to sign in from settings with a given id and password, used by every test, so the tests stay consistent and short.

Right now the test class has a helper, openSignIn, that clicks the "로그인" row in the setup list view and returns the next activity as a LoginActivity. Every caller then types into R.id.id_editText and R.id.password_editText and clicks R.id.login_button by hand. That sequence shows up in the successful sign-in test, the wrong-password test, the sign-up test where "newcomer" signs in, the logout test, and the stored-credentials test. It is the same four lines each time, and only the id and password change.

The real problem is the drift this copying allows. The device-token test builds LoginActivity straight through Robolectric.buildActivity(...).setup().get() instead of reaching it from the settings screen. It also never clears the access token before signing in again. So it tests login through a path no user takes, and it runs with a token already in place. I want that test to match the others: set the access token to null, launch SetupActivity, and sign in through the row.

My plan is to widen the existing helper instead of adding a second one next to it. openSignIn turns into a helper that takes the setup activity, an id, and a password. It does the click, the two typing steps, and the button press, then returns the LoginActivity. Returning the activity matters because some callers check its state afterward. The success test checks isFinishing and the RESULT_OK result code. The wrong-password test checks that the activity is not finishing. The sign-up test checks isFinishing too. The logout, stored-credentials and device-token tests only care about the side effects on the app and the server, so they can ignore the return value. I considered leaving openSignIn as it is and adding a separate typing helper. That keeps two calls per test and still lets someone open the login screen without going through the full flow, which is the kind of inconsistency I'm trying to remove. No test opens the login screen and then does anything other than fill it in right away, so a single helper is enough.

The behavior has to stay exactly as it is. The helper must click the row and pick up the next activity before typing, in the same order as before. The wrong-password test still has to read the latest toast after the helper returns, which works because the toast comes from the button click inside the helper. In the device-token test, calling onNewToken before signing in again still has to leave "device-token-2" on the server. Going through the real settings path after clearing the token should deliver it the same way the login screen does. That is the point of the test, and I'll confirm it holds.

Nothing outside this test class has to change. Each call site shrinks to one line. The setup variable in the success test is still used for the launch. In the device-token test the Robolectric import may become unused, so I'll check whether anything else in the file still needs it before removing it.

What the tests need to pin down stays the same: a correct password finishes the login screen with RESULT_OK, a wrong one shows the server's message and leaves the screen open, a new account can sign in, and a fresh device token reaches the server on the next sign-in. The difference is that every one of these now signs in through the settings row.